Several things on the AR measuring camera screen misbehave. Location updates never seem to start for this screen, so captures probably lack a position, and nothing stops location updates when the screen closes. Saved videos pick up an unrelated "bookmarks" preference in their metadata. Each saved photo pops a "photo saved" snackbar that gets in the way. And when switching between distance and area mode and answering "No" to saving the measurements, the old points stay on screen. They should be cleared.

In ARCameraActivity, onCreate wires up listeners on mLocationManager but probably never starts it, and nothing stops it. I'll call start once setup finishes in onCreate and add an onDestroy that stops it before calling super. I'm tying it to create and destroy rather than resume and pause because onPause may call toggleRecording to finish a recording, and that wrap-up likely still wants location. Stopping in onDestroy also releases updates when the screen goes away. After computing the checksum with Sha1Hash, the save path builds a SecurePreferences just to copy "bookmarks" into mCurrentVideoMetaData. That value doesn't belong to this capture, so I'm dropping it and the preferences instance with it. Checksum and save stay as they are. In the PixelCopy success branch I'm removing the photo_saved Snackbar. saveBitmapToDisk and adding to mCapturedImages stay.

The mode switch currently shows a dialog whose negative button is null. "No" only dismisses it and leaves the points from the old mode, while "Yes" and the no-dialog path both end in clearPoints. Making "No" call clearPoints as well means every path ends clean. Tests should launch the screen, plot points, switch mode, answer No, and check that the measurement text is hidden and no distances or areas come back. They should also check that answering Yes still keeps the measurements, and that a saved video's metadata carries no bookmarks value.